Product search results for the handheld terminal are built from a sale-line view of each loaded record rather than from the product card. The barcode, name, price, unit description, group name and unit price all come from the sale item's own accessors. The name filter matches on that item's product name. The neighbouring count handlers are moving to the product record, with its default barcode and gross price. Search results should do the same: barcode, name, gross price, unit name, product group and unit price should all come from the product itself, and the name filter should match the product group name.

Right now both search loops in ProductSearch load each record through ComponentFactory4.createRunnerFromData and treat it as a SaleItem. From that item they fill an HtscProduct. The barcode is the item code with every "?" turned into "0". The name is getDisplayName with markers stripped. The price is getPrice(true). The unit description is the category name, and the group name is the product name. The unit price is the price divided by getQuantity, rounded to 2 places, or the full price when the quantity is zero. The name filter is a case-insensitive substring match on getProduct().getName(), and a null name accepts every row.

The problem is that this reads the wrong model. The count increment and decrement handlers now take a Receipt14 and use getDefaultBarcode().getCode() and getPrice1(true). Search should describe products from the same source. The fields map fairly directly. The barcode comes from the default barcode's code, and the name from getName. The price is getPrice1(true). The unit description is getUnit().getName(). The group and the filter both use getProductGroup().getName(). The divisor for the unit price is getPriceForUnit instead of a quantity.

I keep both loops in their current shape and only swap the item type and its accessors. Wrapping the old SaleItem in an adapter, or converting between the two models, would keep two views of one product alive for no gain. The HtscProduct fields are still set in the same order. The "?"-to-"0" replacement in the first loop stays, and the second loop keeps writing the barcode it was given rather than the default one. I still need to confirm that createRunnerFromData actually yields this product type for these records, and that the iteration bounds and break conditions need no change.

A few edge cases matter. The zero check moves to getPriceForUnit, because a zero divisor has to fall back to the full gross price just as a zero quantity did. Otherwise divideStd(..., 2) rounds the way the comment describes, for example 9.99 / 3 = 3.33. The null-name branch has to keep accepting everything. The count handlers now catch CategoryException for a product without a default barcode. In the first search loop, getDefaultBarcode() could probably throw the same way, so the surrounding try/catch needs a look to make sure one bad product does not abort the whole search. The comment above the filter also has to say "product group name" now.

Both loops need identical treatment so the two search paths do not drift apart. Other implementers of SelectionListener2, and any other callers that still expect SaleItem from the factory, probably need the same migration. Those need checking across the project.

A test should load a product whose group name, unit name, default barcode with a "?", gross price and price-for-unit are all distinct values. It should then check each HtscProduct field and confirm the "?" becomes "0". It should cover a zero price-for-unit, where the unit price equals the gross price, and a non-zero one with 2-place rounding. It should also show the filter matching on group name, case-insensitively, and a null name returning every row.